On the video detail screen, tapping a comment does nothing, so viewers cannot answer one another. A tap on a comment should open the comment input aimed at that comment, so people can reply inside the discussion instead of only posting new top-level comments.

Today ToySessionClass, the detail view model, exposes single-shot events that the screen observes, such as otherVideo for switching videos and commentEvent for writing a new comment. There is no event that says which comment a reply is for. Without one, a comment row has no way to ask the activity to open the input dialog in reply mode. The dialog lives in the activity, so the row cannot open it itself.

I'm adding a replyEvent, a SingleLiveEvent carrying a ReplyTarget, next to otherVideo. CommentItemViewModel's tap command sets it with the comment and its position, and the activity observes it and calls openCommentInput. I'm using SingleLiveEvent rather than an ObservableField so that a rotation doesn't reopen the dialog. ReplyTarget is probably a small holder in another package that needs a look. The cast of viewModel to ToySessionClass in the row assumes the row is only used on this screen. A test should check that a tap emits exactly one target with the right comment and position.